The adapter constructors and the row-filling code carry leftover null-then-reassign steps. One example is clearing the static mThumbnail and then checking it for null, a check that is always true. These make the code look conditional when it isn't. Simplify them so the intent is plain, with behaviour unchanged.

Right now the constructor sets the static mThumbnail to null and then checks whether it is null before creating a ThumbnailCreator(48, 48). That check is always true, so every new adapter already replaces the shared creator. It reads as if the code were trying to keep one creator alive across adapters, which it never does. In the same way, OmplirArrayData sets ArrayData and elementsafrbdir to null one line before giving them fresh ArrayLists. Nothing runs in between, so the nulling does nothing. I will assign directly in both places. I am not moving to a real create-once guard, because that would change behaviour: every adapter would then share whatever creator came first, while now each one installs its own. I am keeping the comments about static fields, since the sharing across instances still holds.

The same pattern appears in the sibling adapters: FoundAdapterun, FoundAdaptertres, FoundAdapterapp and one more. I will clean them the same way so they stay consistent. No test is expected to catch a difference. At most, a test can check that building an adapter still leaves a non-null mThumbnail and that ArrayData is rebuilt from the list passed in.